The type names in app.music2 mislead readers. The record holding a singer's number, name and two URLs is called TrackKey, and the song record is called ScreenHost. Code that lists singers reads as if it handled tracks. The names should say what the records hold, so the singer list and song list code is readable.

Right now ComposableContentLambda takes a TrackKey as its target and casts to it when it calls Screens.TrackRow. That row's own doc comment says it renders a singer of the singers list, and the singer detail screen reads singer.name from the same type. Because the names are wrong, every reader has to translate in their head. The record carries number, name, url1 and url2, so Singer fits it.

I'm renaming the class itself and every reference to it rather than adding a type alias. The Kotlin scraping file already imports it under the alias Singer, which shows the intended name, and that alias can go away. The song record ScreenHost becomes Track at the same time. Other users need updating too: MergeTracksContinuation, KeyValueWriteTask, and the Screens and ScreenContentComposables signatures. The Parcelable CREATOR and the field order stay as they are, so data that is already parcelled still reads back. A test should round-trip a Singer through a Parcel and check that equals still compares all four fields.